When the teacher's to-do (notice) screen is recreated by the system, for example on rotation or when Android restores it, the per-course notice tabs fail. They should come back showing the same course and its assignments, as they did before recreation.

NoticeFragment has only a constructor that takes a TeacherNoticeBean. It stores the bean and its getLists() result in fields. When Android recreates a fragment, it builds it through a no-argument constructor and restores the arguments Bundle, not its fields. So after recreation the fragment has no course data, and since there is no empty constructor, instantiation probably fails outright. The fix is to keep the bean's constructor for existing callers and also put the bean into the arguments. I add a public no-argument constructor. In onCreateView, if teacherNoticeBean is null, I read the bean back from the arguments and rebuild typebeanList. I don't switch to a static newInstance factory, because that would mean changing every caller.

For the bean to go into a Bundle, TeacherNoticeBean and its nested Typebean, BatchBean and AssignmentBean must implement Serializable. Any field types I haven't checked still need a look. The test should open the notice activity, recreate it, and confirm the first tab still shows the course title and its assignment submission count.